Several dialog helpers in the Game screen class have names and parameter names that do not match what they do, which makes the message handling code hard to follow. queueMessage queues nothing; it immediately shows a two-button note. showText shows a link prompt. schedule shows a confirm dialog. postWarning posts nothing; it drops the image references. Parameters like widget, key, tag, upper, lower and p1 hide which string is the dialog text, which is a button label and which is a URL. I want names that say what each helper does and what each argument is, with no change in behaviour.

Today queueMessage builds a Vector holding the param, boxed as a Short, and then the source. It calls dialog.show with the last argument, tag, as the dialog text. The first soft key takes widget as its label and notifies 8883 with that list. The last key takes key as its label and notifies 8882. showText follows the same pattern: urlPath is the dialog text, upper labels a key that carries bundleKey as its 8881 data, and lower labels the 8882 key. So the parameter names are wrong. The string called urlPath is really the message, and bundleKey is the URL that 8881 receives. schedule builds an accept key, a blank key that shares the accept key's index and data, and a fallback key, then shows them. postWarning only nulls background, backgroundImage and frames.

The cause is just naming. The code works, but anyone reading MessageHandler's LINK and NOTE branches would think they fetch a text bundle or queue something. Any fix to these paths would start from a wrong picture. The names should come from what the method bodies actually do: showNote, showLink, confirm and releaseImages. The parameters should also describe their role. The first two strings in both note and link are the open and close button labels, the dialog text is message, and the link's payload is url. I am also renaming the single-letter or vague parameters elsewhere: q and key in postAlert and postNotice become message, widget in dispatch becomes message, and p1 in showMessage becomes commandId, since it is the notifier index for the OK key.

I am keeping every parameter position and type as it is, and renaming only. MessageHandler calls showLink and showNote with in.readUTF() and in.readShort() in argument position. Java evaluates arguments left to right, so the parameter order is tied to the wire order of the LINK and NOTE packets. Reordering the parameters into a more natural order, such as message first, would quietly break the protocol. The clearer names should instead fit the order the stream already has: openLabel, closeLabel, then param and source for the note, then message last. The alternative of leaving the names alone and adding comments would keep the misleading method names at every call site, so I am not doing that.

Every caller has to follow the new names. Inside this class, the numeric-input path near the confirm text calls schedule with 888391 and 8882, and it becomes a call to confirm. In MessageHandler, the LINK and NOTE cases switch to showLink and showNote. Other classes probably call postWarning to free images, and possibly schedule or queueMessage too. I still need to search the project for every reference before building, because a missed caller fails to compile rather than failing silently.

There are a few edge cases to keep in mind. The body of confirm keeps the blank key with an empty label and the same firstIndex and firstData. postAlert still sets dialog.shown, and postNotice does not. showMessage keeps its placement at screenWidth / 2 - 35 and screenHeight - 50. None of this logic changes.

A test should pin down the mapping rather than the names. For showNote, the message is the dialog text, openLabel sits on the first key with index 8883 and a list holding a Short param followed by source, and closeLabel sits on the last key with 8882. For showLink, the url is the 8881 data. releaseImages should leave all three image fields null. A round-trip through MessageHandler with a crafted LINK and NOTE stream should confirm that the read order still lands each string in the right slot.